Reading a string tag off a view is done through the recruit app's own CommonUtils helper, while the shared com.app.lorrera.utils CommonUtils already offers the same job. In the POI search screen, the call that fills short_address from the detail row's tag should go through the shared utility, as other screens are moving to do. Two helpers for one job drift apart over time.

When a POI row is tapped, PoiSearchActivity builds the result intent. It puts the detail view's text as "address" and the view's tag, read through com.lorrera.recruit.utils.CommonUtils.getTagString, as "short_address". Other callers are being moved to com.app.lorrera.utils.CommonUtils.getViewTag: the chat adapter, the login, message and home screens, and the chat presenter. This file should follow. Nothing else here uses CommonUtils, so I can swap the import and stay on the short name rather than fully qualifying the way MyCenterFragment does. Those files still need the recruit CommonUtils for startActivity.

The one behavior I need from getViewTag is that a null tag or a non-string tag gives the same string getTagString gave, probably an empty string. That matters here because the reverse geocode may not have answered when the tap happens, and the tag may be unset at that point. A test should tap before the geocode returns and after it, then check "short_address" in the result intent both times. I also still need to look for any other getTagString callers before dropping the old helper.